String resource lookups go through a custom `AppResources.StringIds` holder instead of the standard Android `R.string` class. Code across the app should reference the generated `R` class directly, so resource IDs stay in step with the build and follow normal Android conventions.

In this loader, the offline guard passes `AppResources.StringIds.error_attendee_data_no_internet` to `ApiAuth.ensureOnline`. That helper shows an error when offline, and the load only proceeds, posting `Switch2(true)` on the bus, when it returns true. The ID comes from a separate holder class rather than the generated `R` class. Keeping that parallel table probably means every new string has to be mirrored by hand, and a stale entry could point at the wrong resource. Moving to `R.string` removes that layer. I prefer this to keeping `AppResources` as a thin alias, because the same swap is happening in `ApiAuth`, `AuthConfig`, `PriceFilter` and many other classes, and leaving any caller behind would keep the old class alive.

The change here is only the import and one constant reference; the online check and the bus events stay as they are. I still need to confirm that `R.string.error_attendee_data_no_internet` exists under the same name. I also need to check that no remaining file imports `AppResources` before deciding whether to drop it. A test should confirm that going offline still shows this exact message and posts no `Switch2`.